String lookups across the app go through an intermediate holder, ResourceIds.StringIds, instead of the generated R.string class. Code that uses the share prefix, toasts and titles should refer to the standard Android string resources directly. That keeps IDs in step with the resources and makes the code easier to follow.

In the share click listener, the text is built from the announcement_share_pre string, a newline and dialog.webUrl, and the string's ID comes from ResourceIds.StringIds. The same indirection appears in the forgot-password and settings callbacks, the payer observer, the tuition title resolver and elsewhere. I want every caller to use R.string.<name> directly, with the same resource names, so the strings shown do not change. I am not keeping a holder that forwards to R, because every call site would still need to change and the extra layer would stay. Call sites that import the nested StringIds class on its own, and ones that write the fully qualified name, need the same edit.

Whether ResourceIds can then be deleted still needs a check across the whole project. TuitionTypeResolver still returns -1 for unknown types, and that behaviour stays as it is. A test should confirm that the share text still starts with the announcement_share_pre string, then a newline and the URL. It should also confirm that each toast resolves to the same string it showed before.